The test emulator can press keys and tap the canvas, but it cannot work a native form or text box that the game puts on the display, such as the name entry. Tests need a way to confirm that kind of screen the way a soft key would, so the add-on's name menu can be checked end to end.

Today the Emulator drives the game through the canvas. Key presses and pointer taps reach display(), and pause waits between steps. When the add-on's name menu puts a TextBox on show, those keys no longer reach anything that can confirm it. The text box only responds to its Commands, and the public Displayable API has no getter for the commands attached to a screen. So I read them through the declared getCommands method by reflection on javax.microedition.lcdui.Displayable, with setAccessible. Then I fire each command whose getCommandType matches, calling display().commandAction on the current displayable. That is what a real device does when the matching key is pressed. Matching by type, for example Command.OK, rather than by label keeps the tests independent of the text on the screen. If more than one command has that type, all of them fire. Afterwards I pause 250 ms so the listener can run.

This relies on the implementation keeping its commands in a Vector under getCommands, so it probably needs a look if that library changes. The new AddonTest uses it: it sets "farmer" on the TextBox, runs Command.OK, and then awaits the canvas with NameEntryAction.playerName equal to "farmer". Alongside this, the shared world setup moves into an InWorld base class, and WorldMenuTest's save and exit entries shift to 9 and 10.